The row click listener for the app list and search results still calls the older item-to-task mapping, event, analytics and logging helpers. The other click handlers and the search screen now use the consolidated helpers. Two parts of the same app therefore turn a clicked item into a task, request verification and report clicks in different ways. The listener also pauses downloads by task id, while the task engine's pause action is now called with a package name elsewhere. Bring this listener onto the same helpers and the same pause key so behaviour stays consistent. Keep each status branch working as it does today.

The listener switches on the adapter type. Type 0 casts to BaseItemAdapter; any other type casts to SearchAdapter. It then matches the clicked item's status as a plain string. For NOT_INSTALLED, CANCELLED and the similar branches, it reports a download_click through Analytics.report. If the item has needVerify, it builds a task with the toDownloadTask extension, sets it to NOT_INSTALLED, hands it to TaskEngine.handleAddNotInstalledNewTask and calls EventMgr.notifyNeedVerify. Otherwise it sets the row to WAIT_DOWNLOAD and queues a new task. DOWNLOADING and WAIT_DOWNLOAD pause through handlePauseAction(it.taskId). Logging goes through AppLog.i.

The trouble is that the neighbouring click code has moved to one set of helpers. The item click handler and the operation dialog's listener now build tasks with AppDataHelper.toInstallTask from the helper package. They request verification with InstallTracker.sendVerifyInfo, report with Analytics.trackEvent, and pause with TaskEngine.handlePauseAction keyed on packageName. SearchActivity follows the same pattern. This listener is probably one of the last places still tied to event.EventMgr, mapping.toDownloadTask and stats.Analytics. Leaving it there keeps two paths for the same job and ties it to modules that are being phased out.

I could keep toDownloadTask as a thin extension that forwards to the new helper, which would touch fewer call sites. But the other callers already use the explicit AppDataHelper.toInstallTask(item) form, and a forwarding shim keeps the old mapping package alive. I'd rather switch every call here directly. The same goes for EventMgr and the old Analytics: I move the imports to app.launcher.InstallTracker, helper.AppDataHelper and analytics.Analytics, and rename the calls. The event name, category and JSON payload for download_click and search_hint_search stay exactly as they are. Only the reporting method changes.

The pause key is the one change in behaviour, not just a rename. The pause in both DOWNLOADING/WAIT_DOWNLOAD branches has to pass the task's packageName, matching how the item click handler already calls handlePauseAction. I should check that the installed-task type exposes packageName and that no caller of handlePauseAction still passes an id.

Several orderings need to survive the move. The old extension worked on a nullable receiver. The new helper must also accept a null item and return null, so a null list or item still yields no task and no pause or enqueue. The WAIT_DOWNLOAD status must still be set on the item before the task is built, so the queued task carries it and not NOT_INSTALLED. The verify path must still return before touching the row status. The unchanged branches, a status nobody handles and the INSTALLED handling, stay as they are. The type 0 branch reports inside its package-name check, while the search branch reports differently; I keep that difference intact. The AppLog.i to AppLog.info switch should keep the same tags and messages.

A test should pin down several things. For a DOWNLOADING or WAIT_DOWNLOAD row, handlePauseAction receives the package name. For DOWNLOAD_STOPPED, HAS_UPDATE and a plain NOT_INSTALLED row, handleNewTask receives a task whose status is WAIT_DOWNLOAD. For a needVerify row, the added task has status NOT_INSTALLED, sendVerifyInfo gets the package name and title, and the row status is left alone. A null item must produce no engine calls. The download_click event should still be sent with the same arguments in both adapter branches.